Three Robolectric test classes each keep their own copy of the same helper that switches the simulated phone between online and offline. These are MeteringServiceTest, HomeActivityTest and OfflineSyncTest. Because the copies are identical, any fix or tweak has to be made three times. The network toggle should live once, in the shared test host, and every test should call it from there.

Right now each of the three test classes declares a private or package-private static setOnline(boolean). Each one fetches the ConnectivityManager from RuntimeEnvironment's application and uses its shadow to set the active NetworkInfo. When going online, that is a connected Wi-Fi ShadowNetworkInfo. When going offline, it is null. Host already gathers test utilities such as waitFor, fireAlarm, idleFor and logIn, so it is the natural home for a public static setOnline. A new base class or a separate utility would only add a second place to look. Host needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It probably already uses shadowOf and Context, since it calls shadowOf elsewhere, but I still need to confirm those imports.

The behaviour has to stay exactly the same, including null meaning offline, so I am moving the code, not rewriting it. The callers switch to Host.setOnline and drop the imports they no longer need. The same cleanup moves snackbars and dialog lookups into Screen, so I'll check those imports too. No new test is needed: the existing offline and online flows already exercise the helper.